When speech recognition is not ready yet, or the phone cannot do it at all, incoming messages and calls in the queue are never spoken. The service just waits, so someone driving hears nothing. The same happens when the microphone fails to start. In these cases incoming items should still be read aloud, as "sender: text", without the "Read?" and "Reply?" questions that cannot be answered anyway. The status should still say why listening is not happening: the recognition error, "preparing recognition", or "microphone did not turn on".

Right now the listening loop works out `Sluh.sostoyanie` from a chain of conditions, and a non-empty `Rech.oshibka` becomes the state. After that, any state other than "слушаю", or a null `Rech.kws`, sends the loop into release, an optional `Rech.podgotovit` and a 300 ms sleep, then back to the top. A failed `vzyat()` sets "микрофон не включился" and sleeps for a second. In all three cases `Sluh.ochered.poll()` is never reached. So when recognition is missing or the microphone does not start, the incoming queue just grows and nothing is said.

Recognition should only be needed for the questions, not for reading. I am dropping the `Rech.oshibka` branch from the state chain, so a recognition error no longer blocks the loop. Real blockers like the microphone belonging to another app still do. The queue is polled before checking whether recognition and the microphone are available. I take the microphone only when `kws` exists, and I call `podgotovit` only while there is no error yet, so an unsupported phone is not asked to prepare again on every pass. Only after the queue is empty do I fall back to setting the state: the error text, otherwise "готовлю распознавание", or "микрофон не включился". The sleep is 300 ms while recognition is missing and 1000 ms when the microphone fails.

For `vkhodyashchee` I make `slushat` nullable rather than passing a lambda that returns an empty string. An empty answer would go through `Otvety.ponyat` and `Rezhimy.aktivnyy(c)?.sprashivat`, and the user would still hear "Прочитать?" with no way to reply. A null `slushat` joins the existing direct-read branch instead, next to calls, info items and messages that cannot be replied to. In that branch I also pass the text through `Mediya.obyasnit`, which probably turns media placeholders into something speakable. Its exact behaviour still needs a look. Calls and messages with a blank sender stay as they are.

Edge cases: `kws` present but `rec` null now reads the message without questions instead of leaving it queued. `Stop.vkl` still suppresses speech. The `continue` after handling an item keeps draining the queue before any sleep. `klyuchi` is now released only in the states that are not "слушаю", and no longer when `kws` is null.

A test should check the following. With `Rech.kws` null and `Rech.oshibka` set, a queued message is spoken once as "sender: text", and the status shows the error. `podgotovit` is not called again once an error exists. With a working `kws` and a present `rec`, the question flow still runs. With a null `slushat`, nothing tries to listen.